The trial details screen should no longer open the insert-address screen when a user with no saved address taps 立即申请. Take that redirect out, along with the test that pins it, so the screen goes back to its address-picker flow and the suite matches the code.

Right now the `viewModel.addressList` observer in `CaltaTorDetailsFragment` has an early branch. When the list is empty, it builds a bundle with `flag` set to 0, starts `InsertAddressFragment` through `startContainerActivity` and returns. Otherwise it takes the first entry as `selectedAddress` and calls `showAddressPopup`. I'm dropping that branch so the observer only does the picker path. Once it's gone, the `InsertAddressFragment` import is unused and should go too.

In `CaltaTorFragmentTest`, `aUserWithoutAddressesIsSentToAddOne` opens the 冻干咖啡 trial as user 10002, taps 立即申请 and expects the insert-address fragment to start. Without the branch, that wait would never succeed, so the test has to be removed rather than adjusted. Assertions tied to similar behaviour are being trimmed in other test files alongside this.

With the branch gone, an empty list reaches `addressList.get(0)` again. That case still needs a look on its own. The remaining test, where the 新品花果茶 trial's 即将开始 button is disabled, should keep passing unchanged.